The row-delegate interface that the composite adapter's delegates implement has a name that doesn't match what it is. Across the codebase, its implementers are mostly named "Adapter" or "Delegate". I want the type renamed to a clearer adapter-delegate name, and every fragment and delegate brought in line with it, so the list code reads consistently.

Today PlansFragment imports ItemDelegate from the shared package. In setupAdapter it builds a DelegateMap<ItemDelegate>, registers PlanDelegate under Plan.TYPE, and hands the map to CompositeAdapter along with an empty ArrayList. Rows arrive later through updateItems. The interface name is the only problem. Behaviour is fine. I'm renaming the type to AdapterDelegate instead of renaming its many implementers, because that is a single concept change, and classes like SubPlanAdapter and PrayerAdapter already read naturally as "an AdapterDelegate".

For this file, only the import and the DelegateMap type argument change. The PlanDelegate registration and the CompositeAdapter call stay as they are. Every implementer also has to switch its supertype, including JourneyDelegate, the SubPlan adapters, TitlePrayerAdapter and SuggestionsAdapter, along with SubPlansFragment's map. SuggestionsAdapter also starts casting to SuggestionsItem, which probably comes from a related rename that I still need to check. No behaviour changes, so the test is just that the project compiles and the plans list still renders PlanDelegate rows.